The data-binding classes for several layouts, including fragment_poi_report_head, do not compile. They import and use `R$layout` from their module package to reach layout IDs, and the build has no such top-level class. These bindings should use each module's normal generated resource class, so the poi, commonui and auto modules build and their inflate and bind helpers work again.

FragmentPoiReportHeadBinding imports `com.huawei.maps.poi.R$layout` and passes `R$layout.fragment_poi_report_head` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. It is unclear why the code is written this way. In Java source, the generated layout IDs live in `R.layout`, a static nested class of `R`. `R$layout` as a source name points to a top-level class that the resource generator probably never emits, so the import fails and every reference after it fails too. The fix is to import `com.huawei.maps.poi.R` and write `R.layout.fragment_poi_report_head` in all three places. Nothing else in the binding changes: the arguments (null or root, false or attachToRoot, component) stay as they are.

I could import the nested class `R.layout` directly and keep the short `layout.` prefix, but `R.layout.x` is the usual form and keeps every binding consistent. The same pattern affects other bindings in commonui (ToastLayoutBinding), auto (HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding) and poi (UgcCardKeyLayoutBinding), so I apply the same edit there. Each file must import its own module's `R`. After that, I should search the project for any remaining `R$` references. The main check is that these modules compile. A simple inflate of fragment_poi_report_head through the binding should return a non-null root.